Several view models import common library types under opaque aliases. MutableLiveData becomes daDaa_2, ItemBinding becomes dgEFc_2, RxJava's Consumer becomes dcE_2, and Disposable becomes cgbD_2. This makes the code hard to read and review, because nobody can tell what dgEFc_2.of or an object implementing dcE_2 is without checking the imports. These types should be referred to by their real names everywhere. Behaviour must not change.

In HiddenOnlineViewModel2 the itemBinding comes from dgEFc_2.of, which is really ItemBinding.of. emptyVisibility is built with daDaa_2(View.GONE), which is MutableLiveData. RemoveErrorConsumer implements dcE_2<Throwable>, which is Consumer<Throwable>. The aliases do nothing except hide the types, and they appear in other files too: RtcCommentViewModel, OnlineNoticeListViewModel, CommentItemViewModel and SignNewUserViewModel. So I want to remove them everywhere at once, so the codebase stops reading two ways.

I could add a typealias with a readable name or keep a single alias. I won't, because plain imports are the most direct option and none of these names collides with anything in the files. BaseViewModel2 and RxSubscriptions as Subscriptions are different: they are readable renames, not scrambled names. I'll leave them alone. In each file I keep the import but drop the "as" clause, then rename every use. That covers type positions like ItemBinding<Any> and lateinit var Disposable, the SAM constructor calls such as Consumer { ... }, and object and class supertypes.

One edge case is labelled returns. In CommentItemViewModel the lambda uses return@dcE_2, and that label has to become return@Consumer, or it won't compile. After renaming, I'll search the project for any leftover daDaa_2, dgEFc_2, dcE_2 or cgbD_2, because other files probably use them as well. The compiler is the real check here. Existing tests of the list loading and error handlers should pass unchanged, since the runtime types are identical.